The group manager has two problems. When a group is deleted, the list and right-hand panel redraw but still show the deleted group as selected, with its name and members. The modify dialog drops the proposed removals whenever the lookup of proposed additions fails. After a delete, nothing should remain selected. Each of the two membership lookups should stand or fall on its own.

Today updateModifyDialogForm runs getProposedResourcesToAdd and getProposedResourcesToRemove inside a single try. If the add lookup throws, the remove lookup never runs, and both lists stay as Collections.EMPTY_LIST even when removals could have been fetched. I'll give each call its own try/catch, logging at debug level as now. That way a failed lookup leaves only its own list empty, and I'll reword the comment to say so.

For delete, the handler calls cbgBoss.deleteGroup and then updates LIST_CONTAINER_ID and RHS_CONTAINER_ID. The selected group id, name and member list are never reset, so the right panel probably keeps rendering the deleted group's heading and members. After a successful delete I'll call setSelectedGroupId(null), setSelectedGroupName(null) and setMemberList(Collections.EMPTY_LIST) before the redraw. If the delete throws, control skips these calls, so the selection is kept, as it should be.

I still need to check that the rendering code copes with a null selected id and name. The web test should submit deleteForm and assert that the group's name is gone from both the list link and the panel's h2 heading.